During UK dynamic client registration, the gateway always fetches the directory JWKS used to check the software statement from fixed production and sandbox addresses written into the handler. This makes it impossible to point a deployment or a test setup at a different directory, so these addresses should come from the UK spec configuration instead. The rejection messages for bad signing algorithms are also swapped: a bad request object algorithm is reported as an id_token problem, and the reverse. Registration clients need accurate messages to fix their requests.

In the registration handler, the SSA checks first verify that the TLS certificate chains to a CA in the software's JWKS endpoint. Then the handler chooses a JWKS URI for validating the SSA header and signature. That choice compares softwareEnvironment to "production" and falls back to the sandbox keystore, and both URIs are hard-coded string literals. Test hosts that stand up their own JWKS server at the configured sandbox directory URL cannot take part in this flow, and operators cannot move either endpoint without rebuilding. The handler probably already holds the UK spec config `parser`, so I will read the two URLs from it with getDirectoryJWKSURL for production and getSandboxDirectoryJWKSURL otherwise. The production/sandbox branch itself stays as it is. The parser's getters and the config entries behind them still need a check that they exist and have sensible defaults.

The certificate chain check sits inside a try block. That block catches a set of crypto and certificate exceptions, answering 400, and IOException separately, answering 500 with an error log. I am changing Utils.verifyCertChain alongside so that it deals with those failures itself and returns false. With that, the call site becomes a plain if. It is simpler, and it lets the javax CertificateException and java.security exception imports go. One behavioural point needs stating: a failure to fetch the JWKS, which used to give a 500 with a log line here, will now arrive as false and give the 400 "TLS certificate is not signed by a CA listed in the org_jwks_endpoint" message. I need to make sure verifyCertChain logs the underlying cause so that a network problem is not silent.

The signing algorithm checks are a plain mix-up. The check on getRequestObjectSigningAlg reports "Invalid id_token signing algorithm", and the check on getIdTokenSignedResponseAlgg reports "Invalid request object signing algorithm". I will swap the two messages so each matches the field it checks. The conditions and the 400 status stay the same.

Tests should run a registration with a sandbox SSA signed by a key published at the configured sandbox directory URL and expect it to get past header validation, which the hard-coded keystore could never allow. They should also send a bad request object algorithm and a bad id_token algorithm separately and assert the exact message for each. A transport certificate that does not chain to the software JWKS should still be rejected with a 400.